The claim workplan rule set checks every rule head with isRuleValid right after createAndCommit. The comments at each of these calls say the result is not used or the return value is ignored. That reads as if the check were a no-op whose outcome nobody acts on. In fact an invalid rule is reported by an IllegalStateException, which stops rule creation. Readers and maintainers should not be told the check is ignored. The comments should describe only what is true: the check runs after commit, on an already persisted rule.

In DefaultClaimWorkplanBizrules, each rule-building method builds a RuleHead with ActivityRuleHeadBuilder, calls createAndCommit, and then calls DefaultAbstractBizrulesBase.isRuleValid(workflowHead) as a bare statement. The first method carries a two-line comment saying the call runs after commit, so the rule is already persisted, and that its result is not used here. The other seven carry the one-liner "Checked after commit; the return value is ignored." The validity tests that accompany this work catch IllegalStateException from isRuleValid and read its message, for example "Bizrules null is not valid". So the call works by throwing, and the remark about an ignored return value is misleading. It suggests a failed check passes silently, and it invites someone to delete the call as dead code.

The fix is to keep the part of each comment that is accurate and informative, namely that the check happens after commit, and drop the claim about the return value. I'm not moving the call before createAndCommit. The tests show that a committed head is still stored when it fails the check, and the ordering is worth stating, so the "after commit" wording stays. I'm also not wrapping the call or assigning its result. The calls themselves stay exactly as they are; only the wording changes. It would be worth checking the other Default*Bizrules rule sets for the same phrasing, since they probably share it.

No behaviour changes in this file, so there is nothing here for a test to pin down directly. The meaningful guarantees live in the accompanying tests. Those cover isRuleValid throwing for a null or incomplete head, and each rule set's createRules, run from the console, still returning "OK" with the expected staged, base-configuration heads.